When a recording's transcription finishes with no text, the record list screen breaks. The response says 100 percent, but its data list is empty. The row should still show the record as done, with empty text, and the app should not crash. The same problem exists wherever conversion results are shown. Also, a page load can still be running when the list is refreshed from page 1 or when the screen closes. Its results should not land on a cleared list or on a destroyed activity.

Today onConvertResult in TicRecordListActivity passes empty text while the percentage is below 100. Otherwise it reads resp.getDataList().get(0).getText(). A finished transcription of silence comes back at 100 with an empty data list, so get(0) throws and the row never reaches its done state. The fragment and AudioListActivity have the same pattern, and AudioListActivity even has a comment saying the list must be non-empty at 100. I want all three to treat an empty data list like the under-100 case: call updateProgress with the real percentage and an empty string. The percentage still reaches the adapter, so a 100 result with no text should still mark the row done. I'm not inventing a placeholder text, because the adapter already handles "" for progress updates.

The second problem is in getFileFromServer. Each call starts an Rx chain that is never kept, so nothing can cancel it. When a refresh starts page 1, it clears soundFiles, but an older request can still finish afterwards and append stale items. A request that finishes after onDestroy touches views that are gone. I'll store the Subscription in a field. Before clearing for page 1 I'll unsubscribe the old one, and I'll unsubscribe again in onDestroy. Later pages just replace the field. That is acceptable because a new page is only asked for after the previous one has loaded, probably, so I should check the paging trigger.

A test should store a file and open the record list. It should then finish a transcription with empty text, send back the convert result through onActivityResult, and check that the row's result view becomes visible with the record_list_done string rather than crashing.